The image model's prebuilt-variant holder is called `TicketCards`, with fields `primaryUrl` and `neutralUrl`, even though it has nothing to do with tickets. It just holds an image's large and small variants. Rename it and its fields so the names say what they hold, for anyone reading or building images.

Today `Image` carries a `ticketCards: TicketCards` field. Its `primaryUrl` is the large prebuilt variant and its `neutralUrl` is the small one. `getImageUrlForSize` falls back to `primaryUrl` for BIG and ORIGINAL, and to `neutralUrl` for SMALL, MEDIUM, WEBP and PNG. Every caller except the `ButtonColorsTest` fixture builds one with `TicketCards(null, null)` or `TicketCards("", "")`, including this view model's `toTeamCommon` shield. The name is unclear and misleads readers, so I'm renaming the class to `ImageSizes`, the field to `sizes`, and the members to `largeUrl` and `smallUrl`. Plain renames keep the constructor order and nullability, so behaviour doesn't change. I'm not adding aliases or keeping the old name around.

The rename has to reach every file that uses it. That means the model and its doc comments, the size-selection function, `ImageMapper`, the branding mapper fallbacks, `toMatchModel` (which reads the large URL, then the small), this view model, and the `ButtonColorsTest` fixture. A project-wide search for `TicketCards`, `ticketCards`, `primaryUrl` and `neutralUrl` should catch anything left over. The existing test, where a large gif variant serves BIG and SMALL falls back to `url`, already pins down the mapping and only needs the new constructor name.